GameConfig's colour table calls a SceneRenderer colour-packing method by a name that no longer matches the renderer's current API. Across the project, names are being aligned to what the code actually does. As a result, GameConfig needs to reference the renderer's colour-packing helper under its current name. That keeps the class compiling and its static initialiser working when GameConfig loads.

GameConfig.colorTable is a static array of four rows. Each row holds a packed colour, 0, a second packed colour, and 100, and the colours are built by calling SceneRenderer.packRgb during class initialisation. The helper is now called packColor on SceneRenderer. This fits the wider renaming that is also moving things like World.scaleX to SceneRenderer.toWorldX and the GameLogic tally fields to descriptive names. Every call site therefore has to follow. I am only changing the method name. The RGB arguments and the 0 and 100 markers stay exactly as they are, so the table data is unchanged, and I am updating the Javadoc so it names packColor too.

I still need to search the rest of the project for remaining packRgb references, because any leftover would break the build. I should also confirm that packColor keeps the same signature and packing behaviour. A simple check is that each colorTable entry produces the same int value as before, which tests that the gradient colours did not change.